Each Robolectric activity test that talks to the stub server repeats the same setup and teardown: start the server, point the HTTP client at it through a system property, then stop it and clear the property. Several tests also carry their own copy of a main-looper polling helper, and the copies differ slightly. Fold this duplicated harness into shared test infrastructure so these tests stay short, consistent and easier to maintain.

In this search overlay test, a @Before method starts StubServer on port 0 and sets HttpClientInitializer.STUB_SERVER_PROPERTY to the server's url, and an @After method stops the server and clears the property. A private idleUntil repeats up to 200 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. The compatibility, yearly prediction and recent search tests carry the same server boilerplate. Some of their idleUntil copies differ from this one: the compatibility copy uses idleFor(50 ms) with a 10 ms sleep, and some copies return a Boolean. The custom content test already uses a StubServerRule, so a JUnit rule is the obvious place for the server lifecycle.

I expose the rule as @get:Rule val stubServer and keep a private server getter, so test bodies that call server.stop() or register handlers stay as they are. The polling loop moves to a shared top-level idleUntil in com.home.horoscope. It takes an optional idle duration because the compatibility test needs one. Its result works with assertNotNull and with a comparison against true, so it probably returns a nullable value when it times out. This test ignores the result, as it did before. Once the code is moved I drop the unused HttpClientInitializer, Before and After imports, and I still need to check whether Looper and shadowOf are still used here. The existing test should still pass unchanged: cached quick links first, then suggestions, then opening a site.